In the DTMF dialog fragment, the listener callback parameters are named i, i2 and i3, and the trigger handler's tone argument is named s. Readers can't tell which value is the call id, the key code or the dial tone. Give them names that say what they carry, with behaviour unchanged.

Right now OnDtmfListener.OnDtmf takes (int i, int i2, int i3). The call site in onTrigger passes call_id, keyCode and s, so the meaning is only recoverable by tracing that call. onTrigger(int keyCode, int s) forwards s to super.onTrigger and then to the listener. From how it is used, s is the dial tone.

I'll rename the interface parameters to callId, keyCode and dialTone, and rename s to dialTone in onTrigger, its super call and the listener call. This is a pure rename. Java parameter names aren't part of the signature, so implementers of OnDtmfListener (probably the hosting activity) and the overridden onTrigger still compile. Renaming their parameters to match would be nice but isn't required. The odd Integer call_id null check and the fallback log stay as they are. There's no behaviour to test beyond confirming that DTMF still reaches the listener with the same three values in the same order.